When an ICE contact is picked, the contact lookup can leave database cursors open. Only the email cursor is closed, and only when everything before that point succeeds. Both cursors should always be released, even when an exception happens partway through, so that cursor resources stop leaking.

Right now, inside the contact-picking branch of ICEContactsActivity, I query a cursor filtered on Phone.CONTACT_ID and then query emails1 against Email.CONTENT_URI. Near the end I call onResume() and then emails1.close(). Nothing is wrapped for cleanup. If anything between the queries and that close call throws, emails1 stays open. The enclosing catch handles IllegalArgumentException, so that path is a real one. I also never see `cursor` being closed along this path, so it probably leaks on every pick.

My plan is to declare emails1 as null, do the query inside a try block, and move the cleanup into a finally block. The finally will close cursor and emails1, each behind a null check, because a query can return null or throw before it assigns. That approach is better than adding more close() calls at each exit point. I should still confirm that `cursor` is in scope where the finally sits and that no other code closes it, so it isn't closed twice. A test should check that both cursors end up closed on the normal path and also when processing throws.